When the vehicle answers a maintenance-mode or key-actuation request with a pending grant and then sends its final answer, the app never reports that final answer. The request looks finished after the pending reply, so the real result is lost. CAM configuration updates have a related problem. If an update ends in an error or is cancelled, bulks left over from it can still produce reports afterwards, so the caller sees outcomes that no longer belong to anything. Each request should end with exactly one final report, and nothing should arrive after it.

Today both `CamMaintenanceAgent` and `CamConfigAgent` clear `callInProgress` on any grant result for their codes. A pending answer consumes the request, and when the vehicle later sends the real result for the same code, the `!callInProgress` check rejects it. For the maintenance code 0x000B and the config code 0x0008 the caller only ever hears the intermediate state. The fix on the agent side is to keep the flag set while the result is `PENDING` and clear it for every other result. The pending answer is still reported, as unknown for the config agent, and the final one comes through afterwards.

I want the flag handled under the same rule in both agents rather than adding a separate pending-tracking field. The existing comment in each agent says the flag is what makes a result consumed once. Letting it stay set for one more answer keeps that rule, because only a non-pending result ends the request. The maintenance agent still does the check and the update under `GlobalMutexProvider.MUTEX` and reports outside the lock, so the ordering guarantee is unchanged.

The config update side has a different cause. In `handleConfigUpdateAbort` the error or cancel is reported, but `pendingBulks` is left as it was. The catch path for malformed bulks has the same gap. Queued bulks can then be answered by the CAM and turn into reports after the update has already ended with ERROR or IDLE. Clearing `pendingBulks` on both paths ties the end of an update to the end of its reports.

In the test class I first split the existing bulk-flow test into small static helpers. `selectVehicleWithCam` stores a vehicle with a CAM, `configBulk(revision)` builds a bulk with a chosen revision, `applyBulk()` builds an apply bulk, and `config(bulk, apply)` assembles the response. The new cases need to reuse a fixed revision or leave out the apply bulk, and that is awkward with everything inline. The original test keeps the same expectation: TRANSMIT_BULKS then SUCCESS.

The pending test sets a mock PENDING grant for 0x000B on `vehicle.getBleStatus()` and waits for one report. It then feeds the final SUCCESS "ENABLED" event straight into the BLE controller as a `Connection.Listener`, and the last report must be MAINTENANCE_MODE_ENABLED. The same steps with 0x0008 and "inverted" must end in KEY_ACTUATION_INVERTED as the fourth report in total.

For the config update, one test runs a full update with a given revision, clears the reports, and starts a second update with the same revision and no apply bulk. ERROR must be reported right away. Because the CAM already holds that revision, it probably answers the leftover config bulk with OLD_REVISION. A later `getKeyActuationConfig` acts as an ordering fence: the vehicle answers in order, so once KEY_ACTUATION_DEFAULT arrives, any report from the bulk would already have come. The list must then be exactly ERROR followed by KEY_ACTUATION_DEFAULT. A second test cancels right after starting an update and uses the same fence. It must see TRANSMIT_BULKS, IDLE and KEY_ACTUATION_DEFAULT and nothing else, which pins down that cancelled bulks stay silent.